The commission config has an ACTIVAR switch, but the sale payment panel ignores it. Card payments there still add the COMISION_REAL surcharge even when the commission is turned off. When commission is disabled, card sales should charge exactly the original total.

Today SalePaymentPanel reads COMISION_REAL from AppUtils.getCommissionConfig(). If the value is present, it becomes commissionString and is parsed into commissionRate. If the value is missing, or the config itself is missing, the string stays null and the rate is 0. Nothing checks ACTIVAR, so a shop that turns commission off still has the surcharge applied on card payments here. The simplest fix goes through the existing path: I treat ACTIVAR=false exactly like a missing COMISION_REAL, leaving commissionString null so commissionRate falls to 0. I don't add a separate flag and branch. ACTIVAR defaults to "true" when absent, so existing configs keep charging as before. Boolean.parseBoolean treats any value other than "true" (case-insensitive) as false. The comment about a zero rate needs to mention the new case.

Alongside this, PaymentPanel gates its card commission on commissionEnabled and now assigns total to the commissioned figure. VentasPanel clamps montoAplicado to totalPendiente. A test should pin down four cases: ACTIVAR=false with COMISION_REAL set gives rate 0; ACTIVAR absent gives the configured rate; ACTIVAR=true behaves the same way; and a missing config still gives rate 0.